The account list adapter in the preferences screen is hard to read and maintain. It extends a RecyclerView base through an unclear alias and overrides methods with one-letter names instead of the normal adapter callbacks. Its click callback, its empty-list default and its null checks also use short aliases with no clear meaning. Nobody can tell at a glance which method binds a row, which creates one, or what notifyCollapsed really triggers. The adapter should be written against the standard RecyclerView and Kotlin runtime API, with the same behaviour: the same rows, the same single click callback and the same refresh when a row collapses.

Right now AccountListAdapter extends RecyclerView.f_2 and overrides g(), q() and r(). Reading the bodies, g() returns accounts.size(), so it is the item count. q() casts the holder and binds the account at that position, so it is the bind step. r() builds an AccountRowView with layout params of -1 and -2 and wraps it in AccountListViewHolder, so it creates the holder. notifyCollapsed calls k(position), which has to be the per-item change notification. The callback field is typed xd.l_2<Account, nd.q_2>, which is a one-argument function returning a unit value. The list starts out as od.x_2.g, an empty list, and yd.h_2.f and yd.h_2.e act as the parameter and expression null checks. Every one of these names hides what the code does.

I plan to map each alias to the public API it stands for. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and k becomes notifyItemChanged. The callback becomes Function1<Account, Unit>, and the empty default becomes CollectionsKt.emptyList(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the layout params become RecyclerView.LayoutParams. I considered keeping the aliases and adding comments, but comments do not make the overrides match the library's own method names. Using the real names lets the compiler check each @Override against the actual Adapter API.

One subtle point is the onCreateViewHolder signature. The real callback receives a ViewGroup, not a RecyclerView, so the parameter type changes and I import android.view.ViewGroup. The "parent" check and the parent.context lookup still work unchanged on a ViewGroup. The unchecked cast in the constructor stays. It only narrows the wildcard Function1<? super Account, Unit> to Function1<Account, Unit>, which is sound for a function that consumes its argument. The -1 and -2 values keep their meaning of match-parent width and wrap-content height.

The sibling classes need the same treatment so the package compiles as a whole. That covers CollapsibleAccountAdapter, CollapsibleAccountViewHolder, the PopUpTo navigation lambdas and CollapseToggleAction. Any callers that build this adapter with a lambda, and any other files that still use the old aliases, also need a look. A test should check several things. getItemCount should equal the size of the assigned list, and be zero before any list is set. onCreateViewHolder should return an AccountListViewHolder whose view is an AccountRowView with match-parent and wrap-content layout params. notifyCollapsed(n) should produce an item-changed notification at exactly position n. Binding a row and clicking it should call onAccountClicked with that row's Account.